Boss and enemy scripts create bullets by passing bare integers to GameManager's bullet calls. One number picks the bullet's look, and another picks its movement behaviour. In the Miko boss, for example, a call with 5 and 1 gives no hint of which bullet graphic or which movement is meant. That makes patterns hard to read, review, and retune. The calls should name the bullet type and the action, while the game behaves exactly as it does today.

In the Miko boss, the first attack fires a ring of b1CircleSize bullets with sprite id 5 and action 1. The second attack fires b2Size bullets with id 13 and action 1, spread around angle 270. Nothing in the numbers says what they mean. The same magic-number style appears across the other boss and enemy scripts, in both createEnemyBullet and setEnemyBullet calls. I am swapping the literals for named constants. Sprite 5 becomes EnemyBullet.SYAN_5 and 13 becomes EnemyBullet.GREEN_3. The action argument 1 becomes Action.DIRECT. Elsewhere 2 maps to Action.HOMING and 3 to Action.PLUS. This needs imports of Action and EnemyBullet from the enemy.bullet package. I'm keeping the existing int-based signatures rather than moving to an enum-typed API. That keeps the change purely cosmetic, so every caller can move over one file at a time with no risk of shifting behaviour.

The main risk is picking the wrong constant. Each name must hold exactly the integer it replaces: SYAN_5 must equal 5, GREEN_3 must equal 13, and DIRECT must equal 1. I still need to check those values in the definitions. Speeds, angles, counts and timing all stay as they are. A useful test would assert that the constants keep those numeric values, so that a pattern fired before and after produces the same bullet sprites and movement.